The route-building class used across the app, `UrlBuilder`, is about to be renamed `ApiRequest`, and callers have to follow the rename. Until they do, `PartItemVH` and the other call sites stop compiling. The routes, parameters and request codes they send to the router must stay exactly as they are.

Today `PartItemVH` imports `unnamed.UrlBuilder` and, in its click handler, builds a `UrlBuilder` through `UrlBuilder.Builder`. The builder gets the path "/%s/yard/question/%d/%d" filled from keyId, gardenId and paperPlayId, request code 1, and an "index" parameter carrying questionIndex. The same builder is used in many other places: Java and Kotlin call sites, and the `BinaryFunction` signature in `UriRouter.openWithBuilder`. So the type rename has to land everywhere at once, or some files stop compiling.

I'm doing a pure rename, with no aliasing or wrapper, so only the import and the two type references change. The local variable keeps its name `urlBuilder`. It reads a little oddly next to the new type, but renaming it would add noise for no gain. Every chained call stays identical (`setUrl`, `setRequestCode`, `putParam`), so nothing about behaviour should change. A test should check that tapping a question still opens "/k/yard/question/12/34" with index and request code 1 for the example inputs. I still need to search for any leftover `UrlBuilder` references in the files not yet touched.